In the overdue inspection task screen, every toast is created with a bare `0` as its duration argument instead of the named duration constant. This covers the "task closed" notices, the scan-result errors, the wrong-task and missing-standard messages, the relay-success notice and the update success and failure messages. The toasts work, but the literal hides the intent, linters flag it, and it is easy to misread or to copy with the wrong value. Every one of these toasts should state its short duration explicitly, with no change to what the user sees.

Right now every toast in this activity is built as Toast.makeText(context, text, 0). The text is sometimes a string literal like "任务已关闭", "设备不存在", "更新失败" or "更新成功", sometimes a resource id such as R.string.device_decode_iserror, and sometimes getString(...) of a resource. The `0` happens to match the short duration, so behaviour is fine. The problem is readability and lint: a bare integer where the API expects a duration constant tells a reader nothing, and Android lint reports it as a wrong-constant usage.

The fix is mechanical. I replace each literal `0` with Toast.LENGTH_SHORT. That keeps the duration identical, because LENGTH_SHORT is the value `0` already stands for, so no toast shows for longer or shorter than before. I considered adding a small helper such as showShortToast(...) to collapse the repeated makeText/show pairs. That would be a broader refactor that touches control flow near several `return` statements in handleScanResult. Keeping the two-line pattern and only naming the constant leaves the diff easy to review and the surrounding logic untouched.

The call sites are spread through the file. There are two "任务已关闭" toasts, one after mTaskList.clear() and one after markTaskClosed in the close flow. handleScanResult has several: the decode-error pair, the weibao and inspect "not the right task" branches keyed on mTaskCategory == 2, and the equip_no_standard and equip_nostask branches. There is another equip_no_standard and a "设备不存在" fallback further down, the relay_success toast in onActivityResult for REQUEST_EQUIP_RELAY_CODE, and the update result switch on action codes 31 and 52. I need to catch every one. A stray `0` left behind would keep the lint warning and leave the code inconsistent, so I search the file for makeText calls ending in `, 0)` after editing.

There are no real edge cases in behaviour. Both overloads of makeText, the CharSequence one and the @StringRes int one, take the same duration parameter, so the resource-id calls compile the same way with the constant. Toast is already imported, since the class is used everywhere, so no import changes are needed. I am not touching the messages, which branch shows them, or what happens afterwards: notifyDataSetChanged, the refresh broadcast, onPullDownRefreshComplete and loadTasks all stay as they are.

Nothing outside this file needs to change for this. Other activities probably use the same `0` pattern and may deserve the same cleanup, but that is a separate sweep and I would check them on their own rather than assume.

There is little to unit test, since this is a constant substitution with identical runtime value. What a check should pin down is that lint no longer reports a wrong-constant toast duration in this class, and that a quick manual pass still shows the toasts as short toasts. The paths worth trying are closing a task, scanning an invalid code and triggering an update failure. If there is a Robolectric setup, asserting that ShadowToast reports LENGTH_SHORT for one representative path, such as the "更新失败" case, would guard against someone reintroducing a raw value.